Two lifecycle problems on the main playlist screen. First, the ad consent form opens every time the activity is created, even when the user has already given or refused consent, which nags returning users. It should appear only while no consent choice is stored. Second, each time the user comes back to the screen, another database listener starts rebuilding the playlist list, so updates pile up. The list should stop listening while the screen is in the background and reload once when the user returns. That keeps the work and the list behaviour predictable.

In onCreate, the ConsentForm listener calls form.show() unconditionally from onConsentFormLoaded. So the form pops up on every onCreate, whatever consent is stored. ConsentInformation is already obtained just above, so the fix is to show the form only when consentInformation.consentStatus is ConsentStatus.UNKNOWN. One caveat: the requestConsentInfoUpdate callbacks are empty, so the status checked is whatever the SDK already holds. I'll reword the comment on that request, since the status now does matter for showing the form, just not for ad requests. I could move the show into onConsentInfoUpdated, but gating at load time is the smaller change and keeps the existing flow.

In onStart, a fresh anonymous ValueEventListener is passed to mRef?.addValueEventListener and never removed. Every stop/start cycle adds another listener, and each one clears and refills the list and calls notifyDataSetChanged. addValueEventListener returns the listener it was given, so I'll keep that return value in a new mListener field. Then I'll add an onStop override that calls mRef?.removeEventListener on it. Pairing onStart with onStop matches the progress-bar handling already in onStart: the bar turns visible there and the listener fires again on return, so each return shows a fresh load. Edge cases: mRef may be null, so both calls stay null-safe, and onStop before any listener exists does nothing.

A test should build the activity and run it through create, start, resume, pause and stop against a seeded database file, then idle the main looper. The list adapter should still be null, because the listener is gone before it can deliver. After restart and resume, the adapter should hold all three seeded playlists. The test helper that writes the seed file needs splitting out so the test can set the database property itself and drive the controller directly.